Our ad code is written against a separate `adsdk` package (`NativeAdLoaderBuilder`, `BannerAdListener`, `AdLoadError`, `AdRequestData`, `BannerView`, and so on). Meanwhile the native ad objects we pass around already come from `com.google.android.gms.ads.nativead`. That split makes the code hard to follow and to keep in step with the Google Mobile Ads SDK. Native ad loading here, and the banner and onboarding ad paths elsewhere, should use the SDK's own loader, listener, error and request types directly. Behaviour should stay the same.

The native ad loader here guards with `nativeAdLoading`, builds a loader from `NativeAdLoaderBuilder`, and on success caches the new `NativeAd`. Before caching, it releases the previous one through `previous.a()`, but only when that one is non-null and differs from the new ad. On failure, a `BannerAdListener` receives an `AdLoadError`, clears the flag and hands off to the waiting `NativeAdCallback`. The request is an `AdRequestData` wrapping an `AdRequestBuilder`. `NativeAd` and `NativeAdView` are already SDK classes, so only the loader, listener, error and request sit in the separate layer. The meaning of `a()` is unclear from its name alone.

I'll use `AdLoader.Builder`, `AdListener`, `LoadAdError` and `AdRequest`/`AdRequest.Builder` directly, and call `destroy()` on the replaced ad. That states plainly that the old ad's resources are released. I'm not keeping the `adsdk` names as thin adapters, because that would preserve the double vocabulary this task is meant to remove. The control flow stays as it is: the flag reset on both paths, the `previous != ad` check, and the log tags. I do need to check that `new AdRequest(builder)` is a usable constructor in the SDK version we build against.

The same swap has to happen wherever `adsdk` is imported. That includes the onboarding activity's loader, `AdVisibilityListener` and `NativeAdFailedListener` (both extend the listener), `MainActivity`'s banner, and `BannerAdLoader`, whose `getAdSize` returns the size type and sets `adaptive`. A test should pin down four things. On success, the flag clears, the previous distinct ad is destroyed, and the new ad is cached and passed to `onAdReady`. Reloading the same ad does not destroy it. On failure, the flag clears and the error is logged.